The GET helpers in HttpUtil (httpGet, httpGetList and httpGetWithCookies) each create a new DefaultHttpClient on every call and never release it. Over a long session this leaks connections and sockets. The cookie-saving routine also joins several cookies with no separator into one unreadable string. When a response carries no usable cookies, it writes an empty value over the session cookie that was already stored, which logs the user out. The cookie-carrying GET can also wait forever on a stalled server because only the connect phase has a limit.

Right now each of the three GET methods declares a local DefaultHttpClient inside its try block. It gets the client from createHttpClient, sets a connection timeout from Global.CONNECTION_TIMEOUT, runs the request and returns the body or null. Nothing ever calls shutdown on the client's connection manager. Because a new client is made per request, each call leaves a connection manager and possibly an open socket for the garbage collector to reclaim, if it does. On a device making many requests that adds up.

To release the client on every path, including exceptions and early returns, I'll move the declaration above the try, initialise it to null, and assign it where it is created today. A finally block then shuts down its connection manager if it is non-null. The null check matters because toServer or the parameter building can throw before the client exists. I'm not switching to a single shared client, though the repeated createHttpClient calls hint at it. That would need a thread-safe connection manager and a review of how createHttpClient configures it. Per-call shutdown keeps the current model and only fixes the leak. One thing I still need to check is whether any caller or the saveCookie path reads from the client or the response entity after the method returns. If so, the shutdown would break it. The body is probably read to a String inside the try, so it should be fine.

The cookie handling loops over the client's cookies and appends name=value for each non-empty pair with nothing between them. With two cookies the stored header becomes "a=1b=2", which the server can't parse. I'll put "; " before every pair except the first, which is the usual Cookie header separator. After the loop it saves whatever was built, even an empty string. A response with no cookies then wipes out the stored login cookie, and later httpGetWithCookies calls go out unauthenticated. I'll only call Cookie_Util.saveCookie when the builder is non-empty. The downside is that a real server-side logout which sends no cookies no longer clears local state. That looks acceptable, since clearing on logout should be an explicit action anyway.

In httpGetWithCookies I'll also set the socket read timeout to the same Global.CONNECTION_TIMEOUT value. A connection that succeeds but then stalls won't hang the calling thread forever. I'm leaving the other two methods' timeout settings alone for now to keep the change narrow, though they may deserve the same later.

Tests should confirm three things. First, the connection manager is shut down after a successful call, after a non-200 response, and after an exception thrown before the client exists (no NullPointerException from the finally block). Second, several cookies are saved as "a=1; b=2" with no leading separator. Third, a response with no non-empty cookies leaves the previously stored cookie unchanged. A stalled-read case for httpGetWithCookies should return null within roughly the timeout instead of blocking.